CodegenUtil carries some awkward, old-style constructs. It uses a lazily filled static field plus a helper that calls Class.forName just to get a Class for java.lang.Object, and it writes a redundant cast on a null byte-array initializer. These are hard to read and trip code-quality warnings. The wanted outcome is the same generation behaviour with plainer, idiomatic Java.

When CodegenUtil looks up the templateEmitter's "generate" method, it builds the parameter type from the static field objectClass. If that field is null, it fills it by calling loadClass("java.lang.Object"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole construct is pointless: Object.class is a compile-time class literal that always resolves. I'll pass Object.class to getDeclaredMethod and delete both the objectClass field and loadClass. The existing NoSuchMethodException handling stays as it is. Since objectClass has package visibility, I should probably grep the package to confirm nothing else reads it before I remove it.

The "(byte[]) null" initializer also becomes a plain null. The try/catch around contents.getBytes(fileEncoding) still assigns it afterwards. This is a cleanup pass, and other classes get similar tidying. A test only needs to confirm that generation still reflectively finds generate(Object) on an emitter and writes the output bytes in the project's default charset.